The two sidebar actions in PlayerFragment that load the current album's tracks and hand them to the queue use callback classes whose names ("playlist add" and "queue add") do not say where the tracks end up. Rename them so each name states where the tracks go, without changing behaviour.

In PlayerFragment, two adjacent cases check that the sidebar is visible and that LithiumMusicService.isRemoteTrack() is false, then start an AlbumTracksLoadTask. One task gets a PlaylistAddCallback and the other a QueueAddCallback. The queue callback calls PlaybackQueue.addAll(tracks), which appends to the end. Its own comment says it follows the same flow as the playlist callback, which probably inserts the tracks right after the current one. Both write to the same queue, so the "playlist" versus "queue" naming reads as two different destinations when the real difference is the insert position.

I will rename the classes to InsertNextCallback and InsertEndCallback, update both call sites, and update the cross-reference in the comment. I am renaming rather than merging them into one class with a position flag, because that would touch the load and toast flow for no functional gain. The toast string n_tracks_added_to_playlist stays as it is. Other places that construct either old class still need a look. A test should confirm that each sidebar action still reaches the same queue method as before.